SafeWalk does not use its configured numbers exactly. The edge offset and the minimum pitch are both pushed through single precision before use. So an offset such as 0.3 ends up very slightly off, and a pitch right at the threshold can land on the wrong side. The edge probes and the pitch cutoff should use the configured values as they are.

Right now the pitch check casts `minPitch.getValue()` to float before comparing it with the player's pitch from `method_36455`. The sneak check takes `edgeOffset.getValue().floatValue()`, stores it in `edge`, and casts it back to double for each of the four `method_989` offsets on the bounding box. A decimal setting rounded to float and widened again is no longer the value the user typed. The probes therefore sit a hair away from the intended edge, and the pitch boundary shifts a little. The fix is to drop the narrowing. I use `edgeOffset.getValue()` directly and pass `edge` and `-edge` to `method_989` with no casts. I also compare the pitch against `minPitch.getValue()` without the float cast, so the float pitch widens to double instead of the setting being narrowed.

For the new assignment to compile, `edge` must accept the setting's value type. It is probably already declared as double, but I should confirm its declaration. I should also check that `getValue()` on both settings returns a double-compatible type. Nothing else in the sneak logic changes: it still needs the player on the ground and still sneaks when any of the four probes finds no collision. A test should pin that an offset like 0.3 reaches the box offset unchanged. It should also pin that a pitch exactly equal to `minPitch` does not disable sneaking, since the check is a strict less-than.